After a room is created successfully, the app saves the room id and code but then asks the server to create the room again instead of uploading the chosen cover image. The new room ends up without its cover. It should upload the cover instead.

Right now, when the reply's "result" is true, the listener reads "data", stores roomID on the session, and writes rcCode into the prefs under "roomCCode". It then calls loader.createRoom with "R", the user id and coverImageBase64. That repeats the creation request and never sends the cover. The follow-up step should be loader.uploadUserImage with the same arguments, which is the call RoomSettings uses for "R" images. The listener also reads the prefs through activity.userPrefs. The other activities now go through a field named session, so I'll use activity.session for both the prefs and the user id. I still need to confirm the activity exposes that field.

The step order stays the same, so a missing key still stops at the step that fails. If rcCode is absent, the room id is kept, nothing is uploaded, and the doc comment should say "cover is uploaded". A test should cover three cases. A full reply should store both values and call uploadUserImage once with "R", the user id and the base64 string, with no createRoom call. A missing rcCode should keep the id and skip the upload. A false result should not upload.